Every caller of `MyJsonUtils.JsonO` has to cast the parsed result back to the class it just passed in. Examples are the `StudyModel`, `BannersModel`, `ShareUrlModel`, `SearchProjectModel` and `MessageCountModel` parses in the study API, plus many screens and API classes elsewhere. The casts are noise. They also let a mismatch between the class argument and the cast target slip through to runtime. Parsing JSON into a model should hand back a value already typed as the requested class, so call sites read cleanly and the compiler checks them. Runtime behaviour should stay the same.

Right now `MyJsonUtils.JsonO(data, SomeModel.class)` is used as if it returns a general object. Each success callback in the study API casts its result explicitly: the index data to `StudyModel`, the banner list to `BannersModel`, the share URL to `ShareUrlModel`, the project search to `SearchProjectModel`, and the message count to `MessageCountModel`. The same pattern repeats across other API implementations, activities and fragments. The class literal already says which type is wanted, so each cast repeats it. If the two ever disagree, the error only appears as a `ClassCastException` when the callback runs.

I want the parse helper to tie its return type to the `Class` argument, probably through a type parameter, so each call site can drop its cast. I prefer this to adding a separate typed wrapper next to the existing method, because one signature keeps all callers consistent. Removing the casts then becomes a mechanical sweep. Once the helper's signature changes, every call site across the project still needs a look, including files outside this set. Any caller that assigns the result to a type the class it passes cannot be assigned to will now fail to compile, and that is exactly the mismatch I want surfaced.

Runtime behaviour should not move. A null result is still null, so the existing null handling stays as it is. That includes the guarded `if (... != null)` branches in some callers and the unguarded dereferences such as `data.getBannerViews()` or the `get(0)` on the topic list. What each listener receives and which `Url` key it reports stay unchanged. The main check is that the whole project compiles. A small test should also confirm that parsing a known payload returns an instance of the requested class, and that an unparsable payload still gives whatever the helper returned before.